The hand-written member injectors for our screens, HouseFragment among them, implement an interface called f.g_2 with a single method a, and take providers typed g.a.c_2. It is unclear what these types are, and they do not match the standard Dagger contract the rest of the app expects. As a result the injectors cannot be used wherever a normal Dagger member injector is required, and the code is hard to read. Every injector, fragments and activities alike, should implement Dagger's member-injector interface, take standard javax.inject providers, and keep its current injection behaviour.

HouseFragment_MembersInjector holds three providers, for HousePresenter, RoomPanelAdapter and DataHelper. Each is typed g.a.c_2. The class implements g_2 from package f and exposes its work through an overridden method a. Its static create simply calls the constructor. When the method runs, it calls each provider's get once, in the order presenter, adapter, helper. The presenter goes to BaseFragmentMembersInjector.injectPresenter. The sibling injectors for HomeFragment, MineFragment and the Web, Edit, Main and About activities use the same pattern. They are the problem: nothing that wants a dagger.MembersInjector or a javax.inject.Provider can accept these classes.

I want the real types, not a bridge. I could keep g_2 and wrap each injector in an adapter that forwards injectMembers to a. But that keeps the unclear names alive and doubles the classes. So this class implements dagger.MembersInjector<HouseFragment>, and the override becomes injectMembers. Every constructor parameter, field and create parameter becomes javax.inject.Provider of the same element type. In this file I import MembersInjector and qualify Provider in full, which matches the fragment siblings. Nothing else in the body changes. The get order and the once-per-injection calls stay exactly as they are.

The same rename has to happen in every sibling injector at once, or the components that build them will mix the two types. Code that calls .a(instance) on an injector, or that passes g.a.c_2 instances into create, probably lives in the component classes. That code still needs a look and must move to injectMembers and javax providers. A test should pass stub providers to HouseFragment_MembersInjector.create, call injectMembers, and check three things. Each provider's get is called exactly once. The presenter goes through injectPresenter. The calls happen in the order presenter, adapter, helper.